The list view that renders key/value lines is internal to its module, and its adapter's click callback is private, so code elsewhere (tests, other modules) cannot reach the view or check which click handler the adapter holds. Make both accessible so that click wiring can be inspected from outside.

Today KeyValueLineListView is declared internal, so nothing outside its module can reference it. Its inner ValueAdapter keeps onClick as a private constructor property, a nullable ((Value?) -> Unit)? that defaults to null. A test or sibling view therefore cannot reach the view, and cannot tell from a built adapter whether a click handler was wired up or what it does. I intend to drop the internal modifier and make onClick a plain val. I am not adding a getter or other test hook, because the other views in this change expose their adapter callbacks as bare vals too, and I want the same pattern everywhere.

onClick stays read-only and its nullability and default stay the same, so runtime behaviour does not change. Only visibility widens. With the class public, any inner type or signature that names a type narrower than public probably needs a look, since that would now fail to compile. A test should build a ValueAdapter with a known lambda, read onClick back, invoke it with a Value and with null, and check that the lambda fires. It should also check that leaving out the callback gives null.